CalendarRepository cannot be obtained from the dependency graph today. Every place that needs it has to build it by hand along with its two data sources. It should be injectable like the other repositories and helpers, so that consumers just request it and the wiring stays in one place.

Right now CalendarRepository has a plain primary constructor taking a LearnerCalendarDataSource and a DeviceCalendarDataSource, so Dagger has no way to create it. Callers either construct it themselves or need a hand-written provider. Many sibling classes, such as CareerTabRepository, SearchRepository and CourseIdSlugResolver, are getting constructor injection in the same sweep. I want this repository to follow that pattern instead of gaining a @Provides method in some module. Marking the constructor with javax.inject.Inject is the smallest change. It keeps the class shape and its documented behaviour intact: server calls suspend until the first answer and throw what the request throws.

The catch is that both data sources must themselves be resolvable in the graph, through @Inject constructors or bindings. I still need to check that for each. I also need to check whether any existing module already provides CalendarRepository, because a second binding would be a duplicate-binding error. No scope annotation is added, so every injection point gets a fresh instance. That seems fine because the class holds no state beyond its sources, but it's worth a look. A test should pin down that the graph compiles and hands out a working CalendarRepository.